The gamer profile provider still reaches the numeric value of a StatusCode through an older accessor. The identity, notification, sign-in and metrics code is moving to one accessor for the value. Bring this provider in line so failure reports keep sending the numeric code string.

When a legacy gamer profile ID is not configured (error -9) or a gamer profile ID is not available (error -1), the provider calls identityReporter.reportFailure. It passes the StatusCode's numeric code as a string, then the enum's toString, then metrics.currentContext(). It gets the number from code(). The rest of the codebase is settling on getValue(): the view model, the notification error mapping, the OAuth request and the error reporter all make this switch. This file has to follow, or it stops matching the StatusCode API it builds against.

I keep every call the same and only change the accessor. That means reportFailure still gets the numeric string first, then the enum name, then the context. I don't add a helper to wrap the conversion, because the other call sites write getValue().toString() inline too. A test should check that, for both failure paths, the first argument passed to reportFailure equals the StatusCode's getValue() turned into a string.